In the contact details screens, the activity and the fragment use a one-letter local named `i` for the intents they build. One case sends a dialer broadcast and the other opens the phonebook editor. The name says little when read, so I want descriptive names there. Behaviour must not change.

Right now `ShowDetailsActivity.sendDialerCommand` builds an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent", puts in one extra, and sends it through `LocalBroadcastManager`. The `R.id.edit` branch of the click handler builds an intent for `EditPhonebookActivity` carrying "contactId", starts it, and then calls `finish()`. Both keep the intent in a local called `i`. That is terse, and it looks like a loop index. `ShowDetailsFragment` repeats the same two patterns with the same name, so I'll rename in both files to keep them matching.

This is only a rename of local variables to `intent`, so the action string, extra keys, values and call order stay exactly the same. The one thing to check is scope. In the activity the new `intent` local sits inside a switch case, so no other local or case in that switch may already use `intent`, or the compiler will reject it. The same goes for the fragment's anonymous listener. No new test is needed beyond the build succeeding. Existing behaviour checks should still pass: the edit button opens the editor with the right contact id, and dialer commands still reach their receiver.